Werewolf infection takes a full 24000-tick day of incubation before it can resolve, which feels too long in play. The incubation should be half that, 12000 ticks, with resolution still waiting for a suitable night and moon once the count is full.

Right now the per-tick update in InfectionManager raises the infection count with a literal cap of 24000 and only runs the night and moon check once the count reaches 24000. The same number also appears in the world-time modulo, where it means the length of a day cycle, so it is easy to confuse the two. I am replacing only the incubation cap and its threshold with a named constant, WEREWOLF_FINAL_TICKS, set to 12000. The day-length modulo stays at 24000L because it is a time-of-day calculation, not an incubation length. I am also updating the comment so it no longer says the cap is one day.

One edge case is players whose saved count is already 24000. Because the count is set with Math.min of the cap and current + 1, it drops to 12000 on the next tick and still meets the threshold, so those players are not stuck. The incubation test should start at 11990 and tick 20. It should then assert that the count holds at 12000 during a disallowed moon phase and during the day, and that the player gets "The beast settles." at a valid night.